Network replies on the product detail screen, and on several other screens, are each wrapped by hand: an inner listener inside a lifecycle wrapper, then a manual post back to the main thread, then the real work. The same wrapping is copied everywhere, and the "show the server's msg on failure" toast is rewritten each time. I want one shared way to handle a reply so that it runs on the UI thread, only while the screen is still alive, and shows the server message on failure unless a screen chooses otherwise. Behaviour users see should stay the same.

Today `ShopBaseActivity` keeps a `protected final Handler handler` bound to the main looper. Both `requestDetail` in `onCreate` and the collect call build a `new OnLoadLifefulListener<HashMap>(new OnLoadListener<HashMap>() {...}, this)`. Inside, every `success` and the collect call's `fail` wraps its body in `handler.post(new Runnable() {...})`. The detail request has an empty `fail`. The collect request's `fail` posts a toast of `String.valueOf(reply.get("msg"))` via `ToastUtils.showCenter`. The fan list fragments repeat the same pattern with their own handlers, so the boilerplate comes from having no shared helper, not from anything specific to this screen.

There is now a base class for this. `UiReply` in `com.by.yuquan.app.base` implements `OnLoadListener<HashMap>`. It takes a `Context` and a `Lifeful`, and its final `success`/`fail` post to a static main-looper handler before calling the abstract `onSuccess` or the overridable `onFail`. The default `onFail` toasts the reply's `msg`. Per its comment, it only delivers while the page is still alive. I could keep the per-activity `handler` and only drop the wrapper. That would leave the posting boilerplate in every screen, so I prefer subclassing `UiReply`. I pass `this` for both arguments, as the old wrapper already took `this` as its lifeful object. The static handler also means the activity no longer needs its own field, so I drop `handler` and the `Handler`/`Looper` and `OnLoadLifefulListener` imports. I keep `OnLoadListener`, which is probably still used by `requestDetail`'s signature.

The failure behaviour needs care. The detail request was deliberately silent on failure, so I must override `onFail` with an empty body. Otherwise the new default would start toasting there. For collect, the old `fail` matched the default exactly: a centered toast of `msg` using the activity as context. So I can leave `onFail` out and rely on the default. `onSuccess` keeps the same body as before: reading `data`, unwrapping a first-element `ArrayList`, calling `showGood()`, and for collect reading `is_collect`, calling `setCollected`, and showing the toast. One ordering question still needs a look. The old wrapper probably checked liveness before the post, while `UiReply` posts first. I want to confirm where its liveness check runs, ideally on the main thread just before the callback.

Removing a `protected` field is the main risk. Subclasses of `ShopBaseActivity` may use `handler` or override `requestDetail` in ways that expect the old wrapper type, and I need to check them all. `requestDetail`'s parameter type must accept `UiReply`. Since `UiReply` is an `OnLoadListener<HashMap>`, that should work if the parameter is that interface. The fans fragments get the same conversion, and the list handling there is being folded into a shared list view, which is a separate refactor beyond reply handling.

A test should pin down four things. A failed detail load shows no toast. A failed collect shows the server's `msg` centered. A successful collect flips the collected state and shows "收藏成功" or "已取消收藏". Both callbacks run on the main thread, and they do not run after the activity is destroyed.